Enabling notifications on the BLE client sometimes reports failure even though the peripheral confirmed the descriptor write. If the confirmation callback arrives quickly, it is lost and the wait times out. Notification setup should reliably report success whenever a descriptor write is confirmed.

Right now the method calls setCharacteristicNotification and loops over the receive characteristic's descriptors, issuing writes. Only after that does it assign a fresh CountDownLatch(1) and await it for 1 second. onDescriptorWrite probably counts down whatever latch is current. If the stack delivers that callback before the new latch is assigned, it counts down the previous latch, or hits a null one. Then the new latch never gets released and setPropertyResult comes back false. This is a race between the callback thread and the caller.

The fix is to create the latch before any descriptor write is issued, right after enabling characteristic notification. Then any confirmation that follows lands on the latch we actually await. The 1-second timeout and the one-success-is-enough behaviour stay as they are, and I'll update the comment to match. I should check whether other methods that assign latch before waiting have the same ordering problem. A test should simulate an immediate onDescriptorWrite during the write call and assert the method returns true instead of timing out.